When the download manager rejects an address, such as a market link, the app tries to open it in a viewer from the application context, which Android refuses. The viewer should open instead. Also, downloads that are paused, pending or running should count as already in progress.

In downloadApk's fallback catch, I build an ACTION_VIEW intent for currency_download_url and start it through App.initStatics(), which is the application context. Android only allows starting an activity from a non-activity context when it opens a new task, so this path probably throws instead of opening the viewer. Adding FLAG_ACTIVITY_NEW_TASK to the intent is the narrow fix. Passing an activity in would be a wider change, since callers may not have one. The addRecord call after it stays the same.

In the status switch, STATUS_FAILED removes the download and then falls through into PAUSED. PAUSED, PENDING and RUNNING all return false, the same as a failure. Probably the caller reads true as "already handled", so an in-progress download gets queued again. I'll make FAILED return false right after downloadManager.remove, and have the three live states return true. The callers' use of this return value still needs a look. The test should download a market address, then check that the next started activity is ACTION_VIEW with that data string and has the new-task flag.